On the quiz result answers screen, the first question shown carries the wrong marks line. It is built before the right and wrong weightages are set, so it does not show the +4 / -1 (or a speed test's own values) that later questions show. Separately, tapping the favourite star on a current-affairs question does not reliably flag that question in the database, while other quiz types work. Both should behave consistently: correct marks from the first question, and favourites that stick for every quiz type.

In the setup code, CountTotal runs first and then fillFreinds(offset) loads the first question. Only after that does the block run that sets right_question_weightage and wrong_question_weightage: a speed test reads them from its quiz row, and every other type gets 4 and 1. So the first page formats its status text, such as "Correct / +N Marks", with whatever the fields held before. Pages reached later with next or previous are fine. The fix is just ordering. The first fillFreinds call has to come after the weightage block but still after CountTotal, because the wrap-around of next and previous depends on the total. I'd rather move the call than set defaults earlier, because a speed test still needs its own values read in before the first render.

In mark_as_favourite, the current_affair branch binds String.valueOf(server_id), while the quizzes_details branch binds question_id. The doc comment says both come from column 7, one as an integer and one as a string. Going through an int is lossy. If the stored question_id isn't exactly the decimal form of that integer, the UPDATE probably matches no row and the star change never persists. Binding question_id as stored, like the other branch does, removes the mismatch, and the comment should then say it matches question_id as stored. Whether server_id is still used anywhere else needs a look.

A result-screen test on a current-affairs attempt should pin down two things. The first answer page must read "Correct / +4.0 Marks" without navigating. After tapping rl_favourite on a question, the matching current_affairs_question row must have is_favourite = 1.